The topic search screen and the topic creation screen cannot be reached from anywhere in the app. No screen starts SearchTopicActivity or CreateTopicActivity, so users have no way to search topics, browse them by category or kind, or create a new topic, even though both screens work. Users should be able to open both from the topics tab, where they already browse topics. The tests for these jobs should also reach the screens the way a user would, by tapping, and not by launching them directly.

Today the topics tab lists topics, and its list header only holds a hidden row of unread reply notices. Nothing in the app starts SearchTopicActivity or CreateTopicActivity. Because of that, the searchAndBrowseByType and createTopic tests log in and then launch each screen with a plain Intent, and their Javadoc says so. The other tests in this class reach their screens through openTopic, which logs in and taps a text in the topics tab. That tap is the path a user actually takes, and it is what these two tests should use.

I plan to put two entries, 搜索话题 and 创建话题, at the top of the topic list header, LatestInfoHeaderView. Each entry is a centred text that starts its screen with a plain Intent. Neither screen reads extras, so the Intent needs nothing else. Putting them in the header keeps them on the tab where topics are browsed. Adding them as a title-bar icon would probably clash with whatever MainActivity already puts in its title. The article list's header, LatestInfoHeader, probably reuses this view, and articles have nothing to do with topics. So the entries need a switch in the constructor that the article header turns off. The public constructor keeps the entries on. The new ids and the search_topic and create_topic strings still need adding to the resources.

In the tests, the two jobs drop the login and the direct launch and call openTopic with the entry text. openTopic's doc has to change too: the text it taps can now be a header entry as well as a topic's row. The tests should show that tapping 搜索话题 opens a search screen that shows the categories and can filter by name, category and kind. They should also show that tapping 创建话题 opens a screen where a voice topic can be published. Both tests start at the logged-in main screen, so they also check that the entries appear on the topics tab.